Network calls across the activities use a confusing mix of overlapping request helpers and URL getters that differ mostly in name. This call site, which loads the collector list, should move to the project's consistent request and URL naming, and its behaviour should stay the same.

Right now `loadCollectors` builds its URL with `RequestUrl.B_COLLECTOR_LIST.getUrl()` and sends it through `PostRequestManager.postSimpleRequest` with a copy of `App.requestParams`. Other screens reach the same manager through `postRequest`, `postRequestWithDialog`, `postWithFlag` and a flagless `post`, all for much the same job. The project is settling on two entry points. Calls that pass an explicit boolean go to `post`. Flagless calls go to `postWithLoading`. URLs come from `getFullUrl`. This site takes no flag, so it maps to `postWithLoading`, the same choice made for the flagless `post` calls in the calendar class editor.

The success handler still reads `tmpcollectors` without going through `handleResponse`. The comment explaining that a failure code produces no toast stays true, but it names the helper, so I update it to `postWithLoading`. I'd rather not change the error handling while renaming things. I still need to check that `getFullUrl` resolves to the same endpoint `getUrl` did. I also need to check whether `postWithLoading` now shows a loading indicator where `postSimpleRequest` did not. A test should confirm the collector list still fills from `tmpcollectors` and that a failure response stays silent.